Some comments in MatchLineupFragment2 state or warn about things that are not obvious from the code, or that may not hold. Examples are the note on the argument keys and the note about needing an attached activity. Remove comments like these so the remaining ones are accurate and easy to trust.

MatchLineupFragment2 has a Javadoc over SCORE_OBJ and COMPETITION. It warns that renaming a key on only one side, newInstance or onCreate, leaves the field null. A second comment before the ConcacafApplication lookup says the lookup needs an attached activity and so cannot move earlier than onCreate. Neither comment changes any behaviour. Both read as lore and not as a description of what the code does. The onCreate claim in particular is a lifecycle statement I would have to verify before keeping it. I'm dropping both and leaving the constants and the getActivity().getApplication() call as they are. I'm keeping the "Check for competition color" comment because it only labels the next step.

This is one pass of a wider cleanup. The same kind of comment is being removed or trimmed in other files, for example ScoreMap, MatchPreviewFragment, Score.writeToParcel and NewsFragment3. Because only comments change, there is nothing new for a test to check. The key names and the initialization order stay the same.